The HM300 printer strategy reports every failure through BlueToothError with bare integer codes (1, 3, 7, 8, 10, 11) scattered through connect, the internal connect routine and the write path. Nobody can tell what a code means without hunting down where it is set, and the QR strategy does the same thing, so the two can drift apart silently. I want each failure reported with the named error codes that BlueToothError defines, and the explanatory comments to refer to those names. Callers must receive exactly the same numeric values as today.

Today the HM300 strategy builds a BlueToothError at each failure point and sets a literal number. In connect, an address that fails BluetoothUtils.validAddress gets 3, an adapter that fails isSupport gets 1, and a disabled adapter gets 8. connectInternal starts its error at 10. It switches to 3 when the helper returns -2, meaning a bad address. It stays at 10 for -3 (SDK handshake mismatch), for -4 (SO library load failure), for any other non-success result, and for a thrown Throwable. The GB2312 decoding path reports 7 when the String constructor throws. The write path's catch block reports 11.

The behaviour is correct, but the meaning lives only in the comments, which themselves quote the raw numbers, such as "-2 maps to code 3" and "Exceptions here use code 11". A reader has to cross-reference by hand, and a typo such as 1 versus 11 would compile without complaint. The QR strategy repeats the same literals for the same situations, so the pattern is project-wide. I will fix both strategies together so they read the same.

I plan to pass the named constants on BlueToothError.ErrorCode everywhere a literal is set: NOT_SUPPORT, INVAILD_ADDRESS, INVALID_DATA, DISABLE, CONNECT_FAILUE and WRITE_FAILUE. The spellings of INVAILD_ADDRESS, CONNECT_FAILUE and WRITE_FAILUE are odd. I will use them exactly as they are declared rather than rename them here, because renaming would reach every caller and is a separate decision. I could instead add private constants inside the strategy, but that would duplicate the mapping per strategy. The point is for every strategy to share one source of truth on the error class itself. I still need to check that each constant's value equals the literal it replaces (1, 3, 7, 8, 10, 11), and that setCode accepts whatever type ErrorCode exposes. If either is false, callers that compare numbers would see a change.

There are some subtle spots. The -2 branch deliberately reuses the same code as the invalid-address check in connect, so it must get INVAILD_ADDRESS and not CONNECT_FAILUE. Its comment should keep saying that it matches connect. The default of CONNECT_FAILUE set at the top of connectInternal, and the explicit resets in the -3, -4 and unknown branches and in the catch, must all use the same constant so the result does not depend on which branch ran. In the decode path, the comment notes that malformed bytes are replaced rather than reported. Only a charset failure or a null array produces INVALID_DATA, and that stays true.

Besides the code, I have to update the comments that cite numbers: the -2 mapping note, the "also end as code 10" note in the catch, the GB2312 note and the write-path note. I will rewrite each to name the constant, or it will go stale. In the QR strategy, the javadoc on connectInternal says "code 10" and should name CONNECT_FAILUE instead. Its connect checks, its decoding catch and its second isSupport check also move to the constants.

A test should pin the observable codes. An invalid address should give INVAILD_ADDRESS. An unsupported adapter should give NOT_SUPPORT, and a disabled one DISABLE. A helper result of -2 should give INVAILD_ADDRESS, while -3, -4, an unknown result or a thrown exception should give CONNECT_FAILUE. A failing decode should give INVALID_DATA, and an exception in the write path WRITE_FAILUE. The test should also assert the raw integers, so that a later change to a constant's value is caught as a compatibility break.